The shared dialog helpers in the activity base class are getting clearer names. Every screen still calls the old names, so the presale order detail screen's refund and cancel prompts must switch over. The project has to keep compiling, and each prompt must look and behave exactly as it does now.

In the presale order detail screen, the "申请退款" and "取消订单" branches call showTwoButtonDialog with a message, two null button labels and the tags "dialog_apply_payback" and "dialog_cancel". Each then attaches a BasicTwoBtnDialog.DialogTwoBtnClickedListener. The base helper is being renamed to showConfirmDialog. The sibling helpers are renamed too: showTitleDialogWithNegative and showTwoBtnPolicyDialog. Once that happens, these calls no longer resolve.

I could keep the old names as deprecated forwarders. But that leaves two spellings for one helper, and new code would keep picking the old one. So I am updating every caller instead. That includes OrderDetailActivity and SplashActivity, and probably more screens that still need a look. Only the method name changes. The arguments, the tags, the BasicTwoBtnDialog return type and the listener wiring all stay as they are, and the null labels still fall back to whatever defaults the helper uses.

The check is that the build compiles with no leftover old names. Each prompt should still show the same text under the same tag, and confirm and cancel should trigger the same actions as before.